The comparator that orders bus stops by direction and then by sequence number names its two arguments with a vague generic prefix. Readers cannot tell at a glance that both are stops. They should be named for what they are, with no change in ordering behaviour.

Right now compareByGoBackAndSequenceNo in GoBackSequenceComparator takes two StopInfo values called inp1 and inp2. If their goBack values are equal, it orders by the sign of the sequenceNo difference. Otherwise it returns the goBack compareTo result. The logic is fine. The trouble is only the names: "inp" says nothing about the domain. The same unclear naming shows up in SequenceComparator and in several ReadBusInfoDB helpers. In those helpers the parameter names even mislead, as with a company-names string called time and a setFlag parameter called flag2. So I am tidying them together.

I rename the parameters to stop1 and stop2 and leave every comparison untouched. The sign logic, the equality branch and the fallback to goBack.compareTo all stay as they are. The rename is local to the method, so no callers change. A test should confirm that ordering is the same: first by goBack, then ascending by sequenceNo, and zero when both match.